Several test classes each carry their own private helper for tapping a button by its label, and the copies have drifted apart: one skips hidden views, one demands a clickable view, others match any text view. A single shared helper is wanted so that every test taps buttons the same way and future tests don't copy it again.

Right now AccountTest, MeTest and ContactsChatTest each define a private tap(Activity, String) with its own recursive find over the decor view. AccountTest's version returns the first visible, clickable TextView with the label and asserts with assertNotNull. ContactsChatTest's version takes any TextView with the label, clickable or not, and asserts with assertTrue. MeTest's collects every matching TextView into a list and clicks the first one, with no assertion at all, so a missing label becomes an index error. They all walk the same tree, so I'll move one protected static tap and a private find into AppTest, which all three extend. The shared find matches clickable TextViews only, since the labelled buttons use android:onClick and have no id, and it fails through assertNotNull with the label as the message. AppTest needs that static import.

The shared helper does not check visibility the way AccountTest's did, and it requires clickability where MeTest and ContactsChatTest did not. So I still need to look at each existing tap call. In AccountTest, the first clickable match in layout order has to be the one the test means, even if a hidden view carries the same label. In the other two classes, every label they tap has to sit on a clickable view. Once the helpers are gone, the ViewGroup, TextView and ArrayList imports become unused in those classes and should go. ContactsChatTest still uses TextView elsewhere, so that import stays. The existing tests running unchanged and green is the check here, and there is no new behaviour to pin down.